The test suite is noisy: reading the Firebase "versions" node in the start test needs an awkward cast to a task type. I want the tests to read plainly and say what they check. Behaviour and assertions should stay the same.

Right now the start test waits until the home screen shows 2 guidebooks and 6 must-see items. It then reads the "versions" node through FirebaseDatabase.getInstance().getReference().child("versions").get(). It casts that result to com.google.android.gms.tasks.Task<DataSnapshot> before calling getResult(). The cast is there only because get() probably does not carry the DataSnapshot type through to the caller. Without it the chain would not compile cleanly against getChildren(), getKey() and getValue().

The fix belongs at the source. The get() of the Firebase database used in tests needs to declare a Task<DataSnapshot> return type, so every caller gets the typed result for free. Adding casts at each call site is the wrong place. I still need to check that get() matches that signature. Once it does, the chain reads straight through to getResult(). The loop stays the same: it compares each version's value with the long stored in the app's SharedPreferences, using -1 as the default. The test should keep pinning exactly that. Related tests also get cleaner in the same pass, with shared constants instead of repeated literals.